The panel show/hide and reader-window animations get their interpolator from several differently located AnimInterpolators helpers with different accessors. The panel hide animation should use the same shared interpolator as the others, so every panel animation eases the same way and the helpers can be consolidated.

Right now the hide creator builds its overall AnimatorSet and its 50 ms shrink animator with AnimInterpolators.getDefaultInterpolator(). Elsewhere, code reads a sharedInterpolator field from packages that are not consistent with one another, such as app.interpolator, animation and ui. I am consolidating all of this into a single app.util.AnimInterpolators. It has one public static interpolator field and a getInterpolator() accessor that lazily falls back to a SmoothInterpolator. Because the hide creator already imports app.util.AnimInterpolators, here I only swap both getDefaultInterpolator() calls for getInterpolator(). That keeps hide in step with the show creator, which gets the same swap.

I keep the getter rather than reading the field directly, because the field can be null until something loads it. The reader-window and image-fade creators read the field with their own InterpolatorSupplier fallback, so they keep that pattern. Other callers of getDefaultInterpolator, and the ScreenUtils import moves, probably need a look too. A test should check that hide and show end up with the same interpolator instance, and that a SmoothInterpolator is used when none has been set.